The voice recognizer listener in the activity package hands results back to its caller with bare integer result codes. Every exit path calls setResult with a literal -1, and that number means nothing to a reader unless they already know the Android constants. Callers tell cancel, empty result, no result and error apart only by the "result" extra, so the code needs to be clear about which result code it sends. I want the listener to read in terms of the platform's named result codes, with the returned behaviour unchanged.

Right now VoiceRecognizerListener has several paths that end the activity: the stop-with-nothing case, the audio file case that builds data2 from the split file name, the null case, the No_RESULT case and the ZR_ERROR case. Each one builds an Intent, puts a "result" string extra on it, calls activity.setResult(-1, …) and then finish. The -1 is Android's value for Activity.RESULT_OK. The existing comment already says that every outcome, cancel and error included, returns that code and that callers look at the extra. So nothing is broken in behaviour. The problem is that the magic number hides this intent.

I'll import android.app.Activity and replace each literal -1 with Activity.RESULT_OK. I considered switching the error and cancel paths to RESULT_CANCELED. That would change what callers get, and they probably check for OK before reading the extra, so it stays out of scope. The comment about the shared result code still holds. I'm also leaving the trailing finish call alone, even though it runs again after each branch has already finished. This is purely a readability change, so the compiled constant value is identical on every path.

The same cleanup is happening alongside it for visibility literals in GroupInfoHideRunnable, GroupInfoRetryRunnable and SearchTextWatcher, where 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE. A test here should check that each listener path still delivers result code RESULT_OK with the expected "result" extra string.